Large photos are never actually shrunk. Images wider or taller than 1024 px from the gallery or the camera are kept and shown at full size, even though the code means to cap them. Also, backing out of the gallery or camera without choosing anything goes on as if a result came back, which can throw away or disturb the photo already loaded. Picked photos should end up within 1024 px. Cancelling a picker should leave the current target photo and its view untouched.

Right now downscaleBitmap works out a ratio from width and height over 1024. When the ratio is above 1 it calls Bitmap.createScaledBitmap, but it throws the result away. The method returns void, so callers in onActivityResult for both the gallery URI path and the camera capture path keep the full-size bitmap. The doc comment even admits the copy is not kept. I'll have the method return a Bitmap: the scaled copy when the ratio is above 1, otherwise the input unchanged. The catch block stays as it is and the method returns whatever it holds, so a failure in scaling still gives callers the original. Then every caller has to assign the result back, in both the picked-image and camera branches. I chose a return value over mutating a field inside the helper because it stays a pure function and callers choose where the result goes.

onActivityResult also never checks resultCode. On cancel it still runs the per-request branches. The gallery branch probably fails on null data, and the camera branch decodes whatever sits at MediaConfig.cameraTmpPath and swaps it into targetBitmap. I'll return early when resultCode is not RESULT_OK. The sibling activity has the same void helper, the same ignored results (including the pair of downscaleBitmap calls before bitmapToMat), and the same missing check, so it needs the same fix. It also appears to leave a cursor unclosed in its video branch.

Tests should pin down that a 2048×1536 pick comes out as exactly 1024×768. A cancelled camera result should leave the same targetBitmap instance in place. A cancelled picker should keep the target and leave the surface view visible. Existing pixel comparisons may need the expected frame rescaled now that scaling really happens.